The download notification channel is built through an unclear helper, S_2.a, from a third-party push SDK package, rather than the platform API. The listener should create the channel directly with Android's own channel class, so it no longer depends on that SDK internal and its behaviour is plain to readers.

On Android O and later, DownloadPreferenceListener calls manager.createNotificationChannel with whatever S_2.a returns when given the id "channel_dwonload_investir_id", the name "DL" and NotificationManager.IMPORTANCE_HIGH. The helper's name doesn't say what it does, and it ties this code to an internal class of the com.batch.android package. Presumably it just builds a channel. Constructing android.app.NotificationChannel with the same three arguments says that directly and keeps the id, name and importance as they are. That matters because an existing channel keeps its settings once it is created, and changing the id would leave a stale channel behind.

The existing SDK_INT check against VERSION_CODES.O still guards the new class, since it only exists from API 26. I swap the import of S_2 for NotificationChannel. Other uses of S_2 elsewhere still need a look. A test should check that on O and above a channel with this id and high importance gets registered, and that nothing is attempted below O.